The model classes in drc.mpms.core, ImportPreview among them, call a project-local Preconditions helper for field equality in equals and for non-null checks on serializer parameters. That helper is imported from different packages in different classes, and its method names vary: some classes call checkParameter, others checkParameterNotNull. The wanted outcome is that every one of these classes uses the Kotlin runtime's standard equality and parameter-null-check utilities. The behaviour of equals, serialization and deserialization must stay the same. This removes a dependency on scattered ad hoc helpers and makes the classes consistent with one another.

Today ImportPreview imports checks.Preconditions. It uses Preconditions.areEqual in equals to compare id and problems. It also uses that call in serialize to decide whether id differs from "" and whether problems differs from EmptyFlowContext.INSTANCE. Those comparisons decide whether a field equal to its default is skipped when shouldWriteDefault is false. The class also calls Preconditions.checkParameter on the decoder in deserialize and on the encoder and value in serialize. One neighbouring class does the same work through a helper with another method name in another package. CivilDetails imports runtime.Preconditions and calls checkParameterNotNull, while HomeSummary and Holding use checks.Preconditions.checkParameter. This drift is the real problem: one concept has several spellings.

I am moving every class to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for parameter checks. The call shapes match those of the current helpers, so each call changes only its name. Each file changes only its import and its call sites, and the control flow stays as it is. Another option is to unify on one of the existing Preconditions classes. That would still leave a project-specific helper that other classes have to find and import. The Kotlin runtime already ships these checks, so it makes sense to rely on them.

The edge cases are in the semantics. areEqual has to be null-safe equality: true when both sides are null, otherwise it defers to equals. Default-skipping in serialize depends on this. For problems, the field is skipped only when equals reports a match with EmptyFlowContext.INSTANCE, so an empty list of another type must be handled the same way as before. It is probably worth confirming that the old helper had the same null behaviour. checkNotNullParameter throws when its argument is null, and the exception type may differ from the old helper's, which callers might notice. The Kotlin stdlib also has to be on the classpath for this module, which still needs a look. The other classes not covered here, for example the rest of Holding's deserializer, need the same replacement so that no Preconditions import survives.

Tests should pin down several things. Two ImportPreview instances with equal fields must compare equal, including when id is null or when problems are equal but not identical. Serializing a default instance without encode-defaults must produce an empty structure. A non-default id or problems must be written. Passing null as the decoder, encoder or value must still fail fast.